Alphanumeric edited pictures (PicAlphaEdit and its N and G variants) expand repetitions like X(3) with their own copy of the logic, separate from numeric edited pictures. The two copies can drift apart. All edited pictures should expand and upper-case their symbols the same way.

Today PicAlphaEdit has its own static expand(String). It upper-cases the whole picture, walks it, and on '(' finds the matching ')'. It parses the trimmed count and appends the previous character n-1 more times. PicAlphaEditN and PicAlphaEditG call it as well. PicNumEdit has a private expand(picture, curr) that expands the same repetitions and upper-cases every symbol except the currency symbol curr. So there are two routines doing one job, and a fix to one would not reach the other.

I'll make PicNumEdit.expand package-private and document '\0' as meaning "no currency symbol". All three alphanumeric edited constructors will call it with '\0', and I'll delete PicAlphaEdit.expand. I'm not going the other way, routing the numeric path through the alpha routine, because that routine cannot keep a currency symbol's case. With '\0' there should be no currency exemption, so every symbol is probably upper-cased as before, but I still need to confirm that against the full body. Tests should check that a lower-case picture such as x(3)b9 still expands to XXXB9 in all three classes. They should also check that numeric edited pictures with a currency symbol behave as before.